The crucible of steel ingots is registered as "cruble_ing_steel", which is a misspelling of "crucible". It shows up in the item's registry ID and in the creative tab listing. The name should be spelled correctly, consistent with the other crucible items, and everywhere the item is referenced should agree.

Right now ModItems registers the item under the ID "cruble_ing_steel" and holds it in a field named CRUBLE_ING_STEEL. Its neighbours are "unfired_crucible", "crucible" and "crucible_steel", so this one breaks the naming pattern. It looks like a typo, and because the registry ID is visible to players and to data, it is worth fixing. I'm renaming both the field and the registry string. Fixing only one of them would keep the mismatch in another form.

The Java references are the creative tab's displayItems and ModModelProvider's generateFlatItem call. Both need the new field name. The tab test asserts the literal item ID, so it must now expect "crucible_ing_steel" in the Tools tab, in the same position. The registry ID change has knock-on effects. Texture and lang assets keyed on the old ID probably need renaming too, which is worth a check. Existing worlds holding the old item will lose it unless someone adds a remap, which is also worth weighing.